The JavaScript bridge method that lets local push rules query the app's database runs any SQL string a rule passes in, including statements that change data. Rules only need to read, so a statement that is not a query should run nothing and return nothing.

Right now `sqliteQuery(String sql)` hands the raw string straight to `DaoProvider.getSessionDao().query(new SimpleSQLiteQuery(sql))`. It then builds a JSON result from the cursor. Nothing checks what kind of statement the rule sent, so a rule could run writes or schema changes through a method meant for reading. The method already starts `jsonArray` as null, so returning null is probably a result callers can handle. Still, I should check how rule scripts treat a null return.

I'll classify the string with `DatabaseUtils.getSqlStatementType` and return null early unless it is `STATEMENT_SELECT`. This is simpler than parsing the SQL prefix by hand, and it reuses the platform's own classification. Opening a separate read-only connection would mean plumbing changes in the DAO layer. One edge case: the platform classifier looks only at the leading keyword, so I need to check how it handles a query starting with WITH or a leading comment. A test should confirm that a SELECT still returns rows, and that UPDATE, DELETE, INSERT and DROP strings return null and leave the data unchanged.